The ACL list on the admin page prints each ACL's description straight into the page. A description containing characters such as <, > or & breaks the table or renders wrongly. Descriptions should appear exactly as typed, consistent with how the other admin pages show stored text.

Right now the loop over the Acls list builds each row's link text from the icon plus a.desc, concatenated as-is. Other places that show the same description, such as the settings, members and delete pages, pass it through User.esc first. That helper strips the surrounding quotes from html.rquote's output. The list page does not escape it, so an admin-entered description with markup characters corrupts the row.

I don't want to add one more esc call here. Alias already has htmltext, which encodes a string for use as html text, but it is private. I'll make it package-visible and use it for a.desc. I'll switch the other display sites in User, Acl, Users and UserReg to it too, and drop User.esc, so there is one encoder instead of a substring hack over a quoting function. htmltext returns null for null input, so a missing description concatenates to "null" as it does today. The link URL uses a.key and is left as it is. A test should create an ACL whose description contains <, & and a quote, then check that the list page shows it literally and that the table markup stays intact.